HomeTest triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, right inside the test body. Other test classes for product details and cart/checkout are coming that need the same pull and item handling. Each test should express this in one clear step rather than repeating the reflective plumbing.

Right now HomeTest gets the SwipeRefreshLayout by id. It reads its private mListener field through reflection and calls onRefresh by hand. It keeps the view in a local so it can check isRefreshing once the list shrinks to 2 items. That code is tied to one test. The new test classes and any other screen with a swipe layout would have to copy it. So I'm moving it into the shared AppTest base as a helper that takes the layout id, fires the listener and then settles, the same way tap and tapItem do. Using the real gesture in Robolectric would be flakier than calling the listener directly.

In HomeTest, the local swipe variable goes away. The isRefreshing check looks the view up again, and the unused JsonObject import goes too. While I'm in AppTest, I'm also splitting tapItem so a laid-out item view can be fetched on its own. That lets SearchAndFilterTest drop its own measure/layout copy. The test should still show the list dropping to 2 items and the refresh indicator turning off.